Avatars in the seniority ranking, both in the fragment and in its list adapter, are cropped with a custom app-specific transformation that needs a Context. I want them cropped into circles by the image library's standard behavior, so the ranking screen stops depending on that helper.

Right now SeniorityFragment builds its Glide request options by chaining the placeholder ic_smth_placehold into k0(ContextTransform(activity)). SeniorListAdapter builds the same kind of options with a raw resource id as the placeholder and k0(new ContextTransform(getContext())). Both places construct the transformation from a Context, and in the fragment that is activity, which may be null. The avatars only need a round crop, and Glide already ships CircleCrop, which takes no arguments. So I am swapping in CircleCrop in both spots and replacing the app.screenshot.ContextTransform import with the Glide one, rather than keeping or reworking the custom class.

The rest of each chain stays the same: d(), the placeholder via i(...), and g(j_2.a). Whether ContextTransform is still used elsewhere needs a check before anyone deletes it. A test or manual check should confirm that ranking avatars render as circles in both the fragment and the list, and that the placeholder still appears while images load.